When a movie is shared to mixi, the photos that live only on the phone are never uploaded anywhere, so anyone else who opens the movie cannot see its pictures. The uploaded movie is also not recorded under the user's mixi account. Sharing to our own server has the same gap for local photos. Shared movies should play with all their pictures on any device. For mixi, the phone's photos should go into an album on the user's mixi account, the movie should be owned by that mixi user, and the photos must not be recorded as Facebook photos.

Right now the uploader sends local photos only when mSaveShareType is 1, the Facebook case. It finds or creates a Facebook album, uploads each photo, and then calls mPiCsService.updateFBAlbum. Type 2, mixi, skips that block and returns true with the photos left on the device. Type 0, the server share, also skips it. The movie then points at files no other phone can reach. The account lookup has branches for types 1, 3 and 0, but none for 2, so a mixi share never loads the mixi account. That is probably why the uploaded movie does not carry the mixi user as its owner. I'll add a branch that reads PreferenceUtils.getMixiAccount for type 2.

For mixi I'll add a separate branch and not stretch the Facebook one, because the Facebook path keeps an album photo count and a name number through updateFBAlbum, and mixi needs none of that. I'll create one album titled "photo movie creator" through connection.createAlbum with the account token. Then I'll set that album id on each photo in mPhotosUpload and pass it through the existing uploadPhoto. The upload returns false on the first failed photo, and also when album creation throws UnexpectedException or ConnectException. For the server share I'll reuse the Facebook path when mSaveShareType is 0 and originalSize is not empty, so the photos are hosted there.

uploadPhoto currently writes the Facebook id, album id and URL onto the photo and calls updateFacebookInfoOfPhoto. For mixi that would mark a mixi upload as a Facebook photo, so I'll skip that part when the type is 2. The generic id and thumbnail updates still run. Tests should check four things: the mixi movie's owner matches the mixi account, its pictures resolve to mixi, a "photo movie creator" album holds as many items as the movie has photos, and the movie has no Facebook photos. For the server share, the pictures should resolve to Facebook.